The ARS account registration presenter takes a concrete base activity as its view and implements a call-events interface that is tied to that activity. This couples the presenter to Android screen classes, so it cannot be reused by other screens or driven by a fake view in unit tests. The presenter should depend only on narrow view contracts.

Right now ArsAccountPresenter takes an ArsBaseActivity in its constructor and implements ArsCallEvents. Everything the presenter does flows through that concrete activity: the user info step, the account name check, requesting the ARS number and polling the result by the stored registration number. To exercise that flow I would have to build a real activity, and any screen that wants this presenter has to extend the base class. I'd rather have the presenter depend on ArsStatusView for status updates and implement ArsEventsView for the events it handles. Keeping one big interface that mirrors the activity would only move the coupling somewhere else.

The constructor parameter type and the implemented interface change, and the imports change with them. The disposables, registeredAccount and userInfo fields stay as they are. Whatever the presenter currently calls on the activity probably has to be declared on ArsStatusView. The activity needs to implement it, and callers need to pass the view through the new type, so the activity and its subclasses need a look. A test should run the registration and polling flow against a fake ArsStatusView and check that the status callbacks arrive in order.